Switching the aspect ratio with the ratio button on the camera screen only changes the on-screen framing. The camera that is already open keeps the preview and picture sizes it picked when it opened, so a photo taken after switching to 9:16 does not come out at a 9:16 size. Each ratio should set the camera up for that ratio, so that preview and saved photo match the ratio the user chose. The ratio test should cover every step of the cycle, not only the square one.

The current ratio test starts the screen, clicks the ratio button twice and checks that the grid type goes from TREE_TO_FOUR to NINE_TO_SIXTEEN to ONE_TO_ONE. It checks that the square masks show, takes one photo, and asserts that exactly one file exists and that it is square. Nothing checks the open camera's parameters or the size of a photo taken at 9:16. That is why the gap went unnoticed. Only the square case is checked, and it is probably satisfied by cropping rather than by the camera's own sizes. The cause is that onAspectRatioChanged in PreviewEventListener re-applies the layout and hides the focus view, but never touches the camera.

The fix is to have onAspectRatioChanged open the camera again through openCamera with the current getCameraIndex. Opening already chooses preview and picture sizes from the model's grid type, so reopening reuses that logic. I could push new sizes into the live camera's parameters instead, but that would duplicate the size selection and risk drifting from what a fresh open picks. Because reopening is not instant, the first idle after a ratio click has to become idle(500), the same wait the square step already uses.

I am rewriting the test so it walks the whole cycle. After switching to 9:16, it asserts the device preview width is 1280 and the photo decodes to 1080 by 1920. At 1:1 it keeps the existing preference and mask checks and asserts a square photo. A third click probably brings the ratio back to 3:4, and the test expects a 600 by 800 photo then. Since the test now takes several photos, the old assumption of exactly one file no longer holds. A second photo taken in the same second reuses the first one's name, so the file count cannot tell me which photo is new. A small helper will sort CameraScreen.photos(), read the newest, decode only its bounds and return width and height. That keeps the three size checks short.

In the same pass I am moving the grid guide switch into the more menu, and that test file loses its controller pause and resume trick. That work is separate from the ratio fix, and its tests live elsewhere.